The song editor's files tab has no way to trim the white margins around page images. Users who scan or photograph sheet music must accept the borders or crop pages elsewhere. They want a crop action on the files tab that trims the pages named by the editor's existing apply-crop choice: the current page, that page's file, or every file. They also want an auto-crop switch in the editor settings that is remembered between sessions, so a newly added file is cropped straight away. Cropping happens behind a wait dialog, and afterwards the song counts as changed.

The background cropping job already has the logic I need. It reads the activity's applyCrop value. For 0 it renders and trims the current page. Another branch walks every page of the given item, placing page i at the item's offset plus i, because anchors are indexed across the whole song. For 2 it walks every document and sets a lowMemory flag when there are more than 6. A separate path walks the item's pages with a margin of 8dp scaled by display density. Each path gets its bitmap from the owner's cropQueue and writes the content bounds from BitmapTrimmer into the page's anchor. The problem is what the job reaches through. It takes the page from pageController.pageView.currentPage, the list from song.documents and the starting page from song.getPageOffset, and it gates on isValid(). The files fragment I'm wiring it into uses pageController.viewState.currentPage, song.files, song.getFile and isCroppable(), so the task has to use the same accessors.

I'm changing each of those reads rather than adding adapters on the song or controller, because the task should see exactly the model the fragment sees. I gate on isCroppable() instead of isValid(). Whether a document can be rendered and trimmed is probably a narrower question than whether it is valid, and the fragment asks the same thing before it starts a crop on a newly added file. The offset now comes from getFirstPageIndex, which names what the anchor indexing needs. The per-page loops, the null check on the anchor and the low-memory release after each document all stay as they are.

Around the task, the fragment needs a click handler for the crop item. It creates the renderer lazily, resolves the document that holds the current page, and skips the crop when there are no anchors or when that lookup returns null. It also needs a start method that shows the cropping dialog and runs the task on a thread. When the work finishes, a runnable on the UI thread dismisses the dialog, clears cropPending, marks editorData dirty and refreshes the page view. The settings dialog gets a mode for the editor that edits the apply-crop spinner and the auto-crop switch. Adding a file calls the crop with mode 1 when autoCrop is on and the file is croppable.

The test should open the editor's settings, turn on auto crop and confirm. It then checks that editor.autoCrop is true and that "auto_crop" is stored in the "song_editor_settings" preferences. Next it switches to the files tab, fires the crop item and waits until the first anchor's bounds are no longer null. That proves the renamed accessors reach a real page and that the result lands in the song's anchors.